The app-indexing code hands its note lookups to a generic execute call on the thread helper. It does not say plainly that this work must run off the main thread. Threading helpers are being consolidated under ThreadHelper, and call sites should use the explicit background-thread entry point so the intent is clear and consistent.

In AppIndexManager, addNote3 and logViewEnd each wrap their work in a Runnable and pass it to ThreadHelper.execute. The comment in addNote3 already says the action lookups query the note cursor and are worker-thread work, so the point of the dispatch is to get off the calling thread. The name execute does not promise that, though. Elsewhere the main-thread and background helpers are moving from MainThreadRunner into ThreadHelper. DelayedRunnable, for example, now calls ThreadHelper.runOnBackgroundThread. So the natural fix is to call that same method here rather than keep a second, vaguer entry point alive.

The Runnable bodies, including their try blocks, stay as they are; only the dispatch call changes. I should probably look for other callers of ThreadHelper.execute and check whether that method still has to exist once the consolidation is done. A test would pin down that both methods schedule their Runnable on a background thread and never run it inline on the main thread.